The theme store, reached from Settings → Prime features → Themes, shows only its title today. It lists nothing and leads nowhere. Users expect one place that opens the DIY theme editor and lists every theme they can use: the launcher's own theme, the DIY or file themes saved on storage, and installed theme packages. Tapping a theme should open its detail screen, where it can be applied or uninstalled. The store should also fetch the online wallpaper list the DIY editor offers, and keep the last good copy when the server cannot be reached.

Right now KKStoreTabHostActivity sets a single TextView holding R.string.theme_store_title as its whole content. The Prime features "Themes" row starts it, but the user gets a dead end. Nothing in the DIY test suite covers the store, because it has nothing to test. The DIY editor reads the wallpaper list through WallpaperUtil from WALLPAPER_CONFIG_PATH, but nothing in this path ever writes that file.

The store becomes a plain ListView built on an ArrayAdapter of strings. The first row opens DIYThemeActivity. The app's own theme comes next, then each directory under FileUtil.THEME_FILE_PATH that holds a wallpaper.jpg, sorted, then packages carrying the com.gau.go.launcherex.theme prefix. The list is rebuilt in onResume so it follows installs and uninstalls. onCreate registers a receiver for the detail screen's "uninstall_theme" broadcast and starts ACTION_DELETE from there. It also calls the new wallpaper-config fetch in WallpaperUtil, which writes the cache only when the body parses to a wallpaper URI. A failed fetch therefore leaves the old copy in place. I am keeping the store a flat list rather than a tab host with online tabs, because the online theme list has nothing to serve here.

The tests belong in DiyThemeTest and should reach the store the way a user does. To do that I make QuickSettingTest.openPrime and tapRow package-private and reuse them. The ListView has no id, so I take it as the first child of android.R.id.content. The helper that taps a row looks for the row by its label, so a test does not depend on fixed positions.

The first test should fix the exact order of rows. That means the DIY title, the app name, "DIY_0", "Ocean", and then the package name. A "blue_preview" directory with no wallpaper.jpg must be left out, since only a wallpaper marks a file theme. The app row's ThemeData must carry the store's own package, and the package row must not be a file theme. For Ocean, the "position" extra should be 2, counted among themes rather than rows. Applying it from ThemeApplyActivity should bring up the "Theme applied" toast, record "Ocean" through SettingData.getThemeFileName, and set a wallpaper.

The second test covers the cache. The served config points at a served PNG, and the test waits until WALLPAPER_CONFIG_PATH exists. It then stops the server and recreates the store, so the next fetch fails. After a short wait it taps the DIY row and expects the editor to show three items: the header, "Local", and the cached wallpaper. If a failed fetch wiped the cache, the editor would show fewer, so this pins down the "stale copy stays" behaviour. serve() probably also points the server preference at the local server; that still needs a check.

The third test covers uninstall. It taps the package row and opens the detail, then clicks theme_uninstall and idles the main looper so the broadcast is delivered. The store should then have started ACTION_DELETE with "package:" plus the package name. Once the package is removed and the store goes through pause and resume, only two rows should remain, the DIY row and the app theme. I still need to confirm that ModelTestSupport's install and uninstall really show up in the package query the store uses.